In the web activity's URL-loading logic, the link's scheme is parsed from the URL twice in a single condition that decides whether to open the link externally or load it in the WebView. Parse the scheme once and reuse it so the check is easier to read. Routing must stay exactly the same.

In processUrlLoading, the code first checks for the TEL_PREFIX and shows a dialog. Otherwise, if the scheme is neither "http" nor "https", it calls openExternalUrl, and if it is one of those it calls defaultLoadUrl. That last test calls Uri.parse(url).getScheme() twice, which repeats work and makes the condition run across two lines. I'll parse the scheme once into a local at the top of the method and compare against it in that branch. A helper method for this would be more than one condition needs.

Parsing before the tel check costs a little on the tel path, but Uri.parse is cheap. equalsIgnoreCase accepts null, so a URL without a scheme still goes to openExternalUrl, same as now. A test should confirm that http, https (any case), tel, custom-scheme and scheme-less URLs each still take the same branch as before.